The theme screen's view setup still casts every `findViewById` result by hand, e.g. to `RecyclerView` and `ImageView`. The same holds across the other activities. These casts are now redundant noise that lint flags. We want them gone so the code reads cleanly, with no change in behaviour.

In `setupViews`, the code casts `findViewById(R.id.recycler_view_theme)` to `RecyclerView` and `findViewById(R.id.btn_back)` to `ImageView`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment. So behaviour is unchanged, and I can skip adding a defensive `instanceof` or any other guard.

This relies on the compile SDK and AppCompat exposing the generic signature. It probably does, since the same cleanup is going into the wallpaper, password and lock screen activities. I'll make sure the build compiles with the casts removed everywhere. There is no new logic, so there is nothing to unit-test. A smoke run that opens the theme screen and taps back should confirm the views still bind correctly.